The friend DAO is hard to work with. Its annotations carry unclear short names instead of the standard Room ones, so it is not obvious which methods query, insert, update or delete. Its method names also do not match what the rest of the app calls. Callers ask for a friend's details, a single friend, a filtered friend list, or to insert or update a details row under several different names (findFriend, queryFriendDetails, insertFriendDetails and similar). The DAO should read as a plain Room DAO and answer to those names. Every query and write must behave exactly as it does now.

FriendDao is a Room-style interface. Every method is marked with annotations whose names are unclear: b.z.b_2 on the type, b.z.s_2 carrying SQL, b.z.n_2 for inserts, b.z.e_2 for delete and b.z.Q for update. Only the SQL strings and the parameter lists show what each method does. The names add another problem: getByUidAndUserNo, getFriendByUserNo, getFriendsExcludingUser, getByUidAndStatus, and plain insert, update and delete. Callers are written against a different vocabulary, and FriendDetailsDaoImpl has to override whatever the interface declares. UserDao and SessionDao get the same cleanup, so this DAO should look like them when it is done.

First, I switch the annotations to androidx.room's Dao, Query, Insert, Update and Delete. The SQL text stays character-for-character the same. That keeps the behaviour the comments describe. The details lookup still reads one row because of LIMIT 1. clear still deletes every row for every uid because of where 1=1. The friend lookup that fills FriendEntity still has no LIMIT, and the implementation reads only the first match. The != filter still drops rows with a NULL userNo and returns nothing when myUserNo is null. The status lookup still returns a Single that runs its query only when subscribed.

Next, I rename the abstract methods to the primary names the implementation will override. getByUidAndUserNo becomes getFriendDetails, insert becomes insertFriend, getByUidAndStatus becomes findFriendsByStatus, delete becomes deleteFriends, update becomes updateFriend, getFriendByUserNo becomes getFriend, getFriendsExcludingUser becomes queryFriends, and getFriendsByStatus becomes observeFriendsByStatus. getAllByUid, insertAll, clear and getDetailsByUserNo keep their names. FriendDetailsDaoImpl has to rename its overrides to match, observeFriendsByStatus included. Any caller still using an old name has to be found and moved over.

Callers still use several other names for the same operations. I could add a duplicate annotated query for each one, but that would copy the SQL and let the copies drift apart. I will cover them with default methods that only delegate: findFriend, findFriendDetails, queryFriendDetails and queryFriendTable all go to getFriendDetails; queryFriend goes to getFriend; queryFriendsByStatus goes to queryFriends; insertFriendDetails goes to insertFriend; and updateFriendDetails goes to updateFriend. That leaves one SQL source per operation. I still need to check that Room leaves default interface methods alone and does not treat them as operations it must generate. I also need to check that the implementation class does not end up having to override them.

There are a few edge cases. updateFriendDetails takes a single row and passes it to the varargs updateFriend, so it returns that call's count, which is 0 when the row's id matches nothing. insertFriendDetails returns the boxed Long row id from insertFriend unchanged. queryFriendsByStatus keeps the same argument order as queryFriends, with uid, then myUserNo, then status, so a caller can still swap the two ints unnoticed. While I am in the implementation, its blockStatus binding calls the entity's boolean accessor, which it writes as 1 or 0. That call has to match what FriendDetailsTable actually exposes, so I will check it.

Tests should pin down that each alias returns the same result as the method it delegates to, for a present row, a missing row and duplicate uid/userNo rows. They should show that getFriend returns the first duplicate, and that queryFriends leaves out NULL userNo rows and returns an empty list for a null myUserNo. They should confirm that clear empties rows for every uid, that updateFriendDetails reports 0 for an unknown id, and that observeFriendsByStatus does not touch the database until it is subscribed.